Several call sites in this screen lambda, and in other screens too, refer to shared helpers by meaningless names: `a_2.t` is used where a `when` over an enum ordinal or a sealed subtype reaches no matching branch, `h` builds a remembered callback over the bottom-sheet boolean state, and `g` builds the remembered click action for a dropdown menu item. Anyone reading the code can't tell what these do without opening each one. The helpers should have names that say what they do, so the code reads plainly. Behaviour must not change.

Right now the exhaustiveness failure in `ScreenContentLambda` throws the result of `androidx.compose.animation.a_2.t(key, composer)`. It gets a group key such as -473667132 or -1304474527 and the current composer, and it fires when the ordinal falls outside the handled cases. The same code appears in the other screens: `ProfileScreenContent`, `IntervalListItemContent`, `AccountingContentLambda`, `PickupCourseContentLambda`, the other `ScreenContentLambda` and `ComposeLambda`. Near the bottom sheet, `contextmenu.internal.h(showBottomSheetState, 15)` is remembered. In the dropdown menu, `gestures.g(onItemSelect, str, contextMenuExpanded$delegate, 23)` is remembered as the item's onClick. The trailing integers look like selectors into a shared multi-purpose class. That is why a single short name can't describe them.

I'm going to rename these helpers and keep their packages, signatures and argument lists the same. `a_2` becomes `ComposeInlineSteps`, and its method `t` becomes `noWhenBranchMatched`. `h` becomes `BooleanStateToggle`, but I'm only inferring the toggle behaviour from the argument it gets, so I still need to check that the class body actually does that. `g` becomes `ActionByKind`. I'm naming it after the selector dispatch and not after this single menu use, because the same class probably serves other call sites through different selector values. I'm not going to inline the logic or split it into one class per selector. That would be a much larger change spread across many files. A straight rename keeps the control flow and the composer group keys exactly as they are, including the throw site's key. `lazy.grid.d_2` in `ComposeLambda` gets the same treatment and becomes `CallbackByKind`.

Every reference has to move in the same step, or the build breaks. So I'll search the whole project for any remaining `a_2.t`, `h(`, `g(` and `d_2(` uses, including ones that come in through reflection or keep rules. Tests should confirm two things. First, an unhandled ordinal or subtype still throws. Second, selecting a menu item still calls `onItemSelect` with the item's string. Beyond that, a successful compile with no behaviour change is what counts.